On the panic-buying screen, the pull-to-refresh listener's overrides have unclear one-letter names that do not match the refresh library's callback names. Pulling down should reload the list and swap the loading animation, and the code should read clearly alongside the other screens.

The anonymous SimpleMultiPurposeListener overrides methods named b and a, with two overloads of a taking a RefreshHeader. With @Override on each, these names probably do not line up with what the library declares, so the build fails or refresh never reaches loadData(2). The letters are also inconsistent across screens: here b does the refresh, but in MyHouseBillFragment a does. So I have to map each method by its signature and body, not by its letter. The one calling loadData(2) is onRefresh. The empty one taking a RefreshLayout is onLoadMore, and load-more is disabled here anyway. The (header, int, int) one that sets R.mipmap.loading is onHeaderReleased. The (header, boolean) one that restores loading1 is onHeaderFinish.

I am renaming the methods in place rather than replacing the adapter with separate listeners, because the bodies are correct and the same fix is going into the sibling screens. A test should check that a pull-to-refresh calls loadData(2), that release shows the animated image, and that finish restores the still image.